The goal-tasks email-confirm middleware handlers are typed loosely as Flow<Any> and take a MutableStateFlow they only need to read. The e-mail refresh after returning from editing should go through the shared refresh routine. The aim is strongly typed GoalTasksEffect flows and read-only platform state, so the middleware compiles and type-checks consistently.

Right now handleLifecycleEmailEditReturn takes and returns Flow<Any> and demands a MutableStateFlow<GoalTasksPlatformState>. The refresh path calls refreshEmailFlow with cachedUserRepository first and userRepository second. The surrounding middleware class is being reworked into a function from Flow<GoalTasksEffect> and Flow<GoalTasksState> to Flow<GoalTasksEffect>, so the Any-typed signatures no longer line up. The suspend extension refreshEmailAfterEditReturn on FlowCollector<GoalTasksEffect> already does the work. It resolves the email, publishes it, and reopens EmailEnterCode with an empty codeInput and isBusy false. It now takes a StateFlow.

So inside flatMapLatest I wrap that extension in flow<GoalTasksEffect> rather than keeping a second flow-returning variant. Its parameter order is userRepository then cachedUserRepository, so I must pass them in that order. I narrow handleLifecycleEmailEditReturn to GoalTasksEffect and StateFlow, because it only reads state and a MutableStateFlow still satisfies StateFlow at call sites. Callers of refreshEmailFlow probably need a look. A test should pin two things. A newer RefreshEmailAfterEditReturn cancels an unfinished refresh. The reopened sheet carries the refreshed email with a blank code.